The WeChat QR code screen opens the picture selector through its gallery and camera options. Both pass the bare number 188 as the request code and the bare number 1 as the selection mode. Its result handler also matches on a literal 188. Other screens that use the same selector, such as the suggestion editor and the web view file chooser, repeat the same numbers. A reader cannot tell what these values mean. A change to one of them could also silently break the match between launch and result. The screen should say plainly that it picks a single image and which selector request it expects back. Behaviour must not change.

Right now ActWeChatQRCode builds two nearly identical PictureSelector chains, in onPick and in the camera callback. Each uses cropCompressQuality(40), enableCrop(true), selectionMode(1), maxSelectNum(1), compress(true) and a half-size PictureGlideEngine, and ends with forResult(188). onActivityResult then switches on requestCode with a case 188 inside the RESULT_OK check and reads the first LocalMedia. The code works, but 1 and 188 are opaque. Nothing ties the launching literal to the case label beyond someone typing the same number twice in one file.

The picture library already defines the meanings: PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for its standard request code. BaseWebViewActivity already uses PictureConfig.SINGLE. I'll import PictureConfig and use those constants in both launches and in the switch case. I'm not adding a private constant in this class. These values are defined by the library, the other picker screens share them, and a local constant would just be one more copy to keep in sync. CHOOSE_REQUEST is probably a compile-time constant, which a switch case label requires. If it weren't, the case would not compile, so the build itself checks that. The comment in onPick names the request code as 188, so it needs to name the constant instead.

I'm making the same swap in ActSuggestionEdit, using MULTIPLE for its gallery and SINGLE for its camera, and in BaseWebViewActivity's result handling and forResult call. That way every picker in the app launches and matches on one shared name. A test only needs to show that picking or shooting a photo on the QR screen still reaches the CHOOSE_REQUEST branch and uses the first image, and that a cancelled pick is still ignored.